The rate prompt's "Rate" button and the settings screen's rate option each build the store-page intent themselves, and the preview's share button repeats the video-share intent from the video list. I want each of these actions defined once, so the copies cannot drift apart when one is changed.

Today RateNowListener.onClick turns off the rate prompt with AppPreferences.setPromptRate, then builds a market://details?id= URI from the package name. It starts an ACTION_VIEW activity inside a try block that swallows any exception. SettingsRateListener.onClick holds what looks like the same try block. PreviewShareListener and VideoShareListener each build the same ACTION_SEND intent with the file URI, type video/mp4 and the common_lang_share_by chooser title.

I'll move the store-page code into a static openStorePage(Activity) on SettingsRateListener, and the share code into a static shareVideo(Activity, File) on VideoShareListener. Static helpers on the existing listeners avoid creating a new utility class for two small methods. RateNowListener must still call setPromptRate(activity, false) before opening the store, and the exception swallowing has to stay inside the shared helper so the prompt doesn't crash on devices with no store app. The now-unused Intent, Uri and R imports go away. A test should check that "Rate" both clears the prompt flag and fires the same market intent as the settings option.